The lobby lists should mark the tables and tournaments where the star players play with the skin's star-player icon. Today this mark is missing, so users cannot see at a glance where the star players are. A renderer shared by many cells must also not let an icon spill over from one cell into the next.

BaseTableCellRenderer extends DefaultTableCellRenderer and holds an ImageIconFactory. Subclasses call setIcon on the one shared label for the cells that have an icon. DefaultTableCellRenderer's getTableCellRendererComponent sets the value and colours, but I don't rely on it to clear the icon. So once a renderer sets an icon for one row, a later row without a mark could probably still show it. The new status-column renderer sets the current icon for "U", the state icon for "*", and nothing for other codes. It depends on every cell starting blank. Clearing in each subclass would repeat code and would be easy to forget, so I clear with setIcon(null) once in the base class's override, before calling super.

The tournament factory also has to put an icon renderer on the name column. Tests should check two things. A cash table listed by talmetor shows the skin's icon image, and an unlisted row rendered next to it has a null icon. A tournament listed by name shows its text and the icon.